The video editor controller sometimes hangs. Sometimes it sits for up to 30 minutes. Sometimes it waits forever on a forced pause. This happens when the notifying callback fires before the waiting thread reaches its wait, or when an operation fails early. Waits should return promptly in these cases.

Today the controller blocks on synchrObject with a 30-minute timed wait and relies on a callback to notify it. In the MEDIA_STATE_FORCED_PAUSE path it blocks on mediaStateLock with no timeout, and only mediaStateChanged seeing state 2 followed by 1 calls notifyAll. Both are classic lost-notification races. If the callback runs and notifies before this thread enters the synchronized block and calls wait, the notify is gone. The thread then waits out the full timeout or forever. Separately, when the operation at the catch near line 852 throws, it only logs the exception. The waiter is never released, so it hangs even without a race.

The fix is to guard each wait with the state it is waiting for. That means waiting on synchrObject only while isPleaseWait() is still true, and on mediaStateLock only while mediaState is still 2. In the failing path it means calling setPleaseWait2(false) so the flag reflects that nothing is coming. I still need to check that the callbacks change these flags while holding the same monitor; otherwise the check-then-wait is not atomic. A proper while loop would also cover spurious wakeups, but a single guarded wait keeps the current timeout behaviour. A test should fire the callback before the wait starts and assert it returns immediately. It should do the same for an exception thrown in the operation.